The factory code that builds the event companion's translations and city switcher items uses names that no longer match the model types they fill. The translations builder passes ownCityText, myOtherCitiesTitle and yourCitiesSectionDescription. The switcher item builder passes city and yourHostCityText, and it reads a match's kick-off time through a conversion call. These need to line up with the renamed model properties and the match's date field so the code compiles again and the names say what the values are.

Right now createEventCompanionTranslations fills the translations object with named arguments ownCityText, myOtherCitiesTitle and yourCitiesSectionDescription. Each one resolves a string key: MY_CITY_TITLE, SWITCHER_OTHERS_TITLE, and YOUR_CITIES_SECTION_DESCRIPTION when hasCities is true. createCitySwitcherItem builds EventCompanionCitySwitcherItem with city and yourHostCityText. It finds the earliest upcoming match by calling kickOffTime.toDate() on each ticket's match. The model side has probably moved to names that follow the string keys and their meaning. So I rename the arguments to myCityTitle, switcherOthersTitle and switcherDescription, and the switcher item fields to eventCompanionCity and nextMatchDate.

The match now seems to expose a matchDate that is already a Date, so I read that field directly for both the minByOrNull selector and the resulting value instead of converting kickOffTime. The value stays Date?, and it is still null when no ticket qualifies. The branch logic stays as it is: null when the city is not mine, and the local yourHostCityText value when it is selected. I keep that local variable's name here; only the field it is assigned to changes. The KDoc on createDefaultCitySwitcherItem talks about yourHostCityText being null, so I reword it to say nextMatchDate.

I still need to check that matchDate holds the same instant kickOffTime.toDate() did, so the earliest-match ordering does not shift. I also need to check that every other caller of these constructors uses the new names. A test should confirm the switcher item picks the earliest matchDate among the qualifying tickets. It should also confirm nextMatchDate is null for a city that is not mine, and that switcherDescription follows hasCities.